The casting view, which shows three text rows, still reads theming and dark-mode state through Java-style getter calls: `Sharing.getLightTheming()`, `Sharing.getDarkTheming()`, `ViewSDKHelper.getCommunication()` and `getDarkModeState()`. These holders now expose that state as Kotlin properties, and other views in the SDK are moving to property access. The casting view should read the same state the same way, so it stays in line with the rest of the code and keeps building. How the view looks must not change. Each row's text colour should still follow the light/dark theme and the dark-mode setting.

The casting view builds three text rows. For each one it applies a colour only when both `Sharing.getLightTheming()` and `Sharing.getDarkTheming()` return non-null. Inside nested `let` blocks it calls `HelperSDK.helperUI.setTextColor`. It passes the dark-mode flag, which it gets by casting `ViewSDKHelper.getCommunication()` to `ViewSDKCommunicationImp` and calling `getDarkModeState()`. All three rows use `itemStreamingStyle.mainTitleColorId` from both themes. The holders now expose these values as properties: `lightTheming`, `darkTheming`, `communication` and `darkModeState`. Some views, such as the search item and the search delegate adapter, already read `ViewSDKHelper.communication` directly. So these getter-style calls need to become property reads, or the file will not line up with the current accessors.

I am keeping the edit to accessor syntax only. I could take the chance to fold the three copies into one helper, or read the dark-mode flag through a property the way `ViewSDKItemCheckboxWithImage` does with its `darkMode` property. But the other views touched in this pass are edited in place, and I want this change to have no effect on behaviour. So the nested `let` on both themes stays. If either theme is null, no colour is set and the text keeps its default. The cast to `ViewSDKCommunicationImp` stays too, so it will still throw if the communication object is some other implementation. I am not changing that here.

Other Kotlin call sites that still use the old getter names probably need the same treatment. That should be checked across the project, not assumed. A test should check three things. First, with both themes set, each of the three rows gets `mainTitleColorId` for the current dark-mode state. Second, with either theme null, the rows keep their default colour. Third, switching the dark-mode state switches which theme's colour is applied.